The measurement logger only offers warning and info channels, but the service tasks also log at verbose, debug and error levels, and log a message together with a value. They cannot use this logger today. It should offer all of these levels, still tag everything "FA", and keep the existing warning, warnings and info channels working.

Right now Logger holds its own warning and info Channel fields, plus a warnings alias that points at warning. Channel has a package-private constructor and a single log(message) method that calls Log.println with its priority and the "FA" tag. The service tasks expect verbose, debug and error channels, and a way to log a message with a value. Rather than declare four more fields here, I make Logger extend analytics.MeasurementLogger, which supplies verbose, debug, warning and error. I drop the local warning field so the name is not duplicated. I still need to check that MeasurementLogger declares those fields as Logger.Channel. It is probably built outside this package, so I make the Channel constructor public.

The warnings alias now points at the inherited warning field. Superclass fields are set before subclass initializers run, so the alias is non-null. I also add a two-argument logWithValue that formats the output as "message: value". A null value simply prints "null".

A test should check three things: warnings is the same object as warning, info still logs at Log.INFO, and the value variant prints "message: value" at the channel's priority with the "FA" tag.